The shop screen's tabs can be rebuilt during the fragment's life, and each rebuild stacks up more handlers for the "event_shop_clear_cache_page" event. One cache-clear event then refreshes the non-selected shop pages several times over. Old tab mediators are also never released. A single cache-clear event should trigger exactly one refresh pass, however many times the tabs are rebuilt.

Right now `setupTabs()` builds the view pager, creates a new `TabLayoutMediator`, attaches it, and then calls `EventBus.observe("event_shop_clear_cache_page", lifecycle = this)`. That observer walks `childFragmentManager.fragments` and calls `refreshPageIfNotSelected()` on each `ShopSubFragment`. The observer is tied to the fragment's lifecycle, not to a given tab build, so every later call to `setupTabs()` adds one more live observer. After n rebuilds one event causes n + 1 refreshes. The earlier mediator is also overwritten without being detached, so it probably stays hooked to the same `TabLayout` and `ViewPager2`.

The fix is to move the event subscription out of `setupTabs()` into the one-time setup path. That is the code that registers `pageChangeCallback` on `vp2Content` and then calls `setupTabs()`. I'd rather do that than add an "already registered" flag, because the handler reads `childFragmentManager` when it runs and so doesn't depend on the current tabs. For the mediator, I call `tabMediator?.detach()` before creating the new one. I should check whether that view setup can run more than once, for example when the view is recreated, since the observer is bound to the fragment's lifecycle and not the view's. A test should rebuild the tabs several times, fire the event once, and assert that each non-selected `ShopSubFragment` refreshes exactly once.